The cleaning success screens and their parent activities override base-class hooks whose names are single unreadable symbols. That makes it hard to tell what a method such as the one returning the layout resource or the title is for. Even the comments point at these symbols when they tie the success dialog's placement name to the one the cleaning screen returns. The hooks should have descriptive names, so the WeChat success screen can be read and maintained without guessing.

The WeChat success activity overrides four base hooks. One returns the title "微信专清", one returns 0 for what appears to be the status bar colour, one returns the layout resource, and one loads the intent extras into the views. The views are filled through a helper that takes a view id and a string. All of these carry names that say nothing about their role. I want to rename them to getTitleText, getStatusBarColor, getLayoutResId and loadData, and call the helper setTextById. The comment in showSuccessDialog should then refer to getRewardAdId, the name the cleaning activity will use for the hook that returns "cleaner_wechat_donepopup_nativefeed".

These are overrides, so a file-local rename is not enough. BaseActivity and BaseCleanActivity probably declare the same hooks, and every subclass has to move with them, including the short-video success screen and the two cleaning activities. I'd use an IDE rename on the base declarations rather than hand-edit each one. The behaviour itself must not change. "MB" is still the fallback only when the extra is absent, and a null extra that is present still passes through. The size still defaults to 0, and the AdConfig2 branching stays the same. A compile of all subclasses, plus a check that the success screen still shows size and unit from the intent, covers it.